After the no-permission error screen is recreated, for example after rotation, the fragment content comes back but the toolbar style and top background are lost. The 404 page loses its black header and back icon, and the permission page loses its background image. Both should look the same after every recreation.

Inside the ErrorPageLabels.fetchLabels callback, everything sits behind a savedInstanceState == null check. For page404 that covers applyLightToolbarStyleWithIcon with the back drawable, the MCH_Black background on binding.imageTop and the replaceFragment call. Otherwise it covers loadBackgroundImage and replaceFragment. On recreation the FragmentManager restores the fragment by itself, so skipping replaceFragment is correct. But the toolbar and the image view belong to the new activity's views, and nothing restores their state, so they come back in their default look.

The fix is to narrow the guard. The styling and background calls run every time the callback fires, and only the replaceFragment calls stay behind savedInstanceState == null, so no duplicate fragment gets added. I also update the comment to match. I still need to check whether loadBackgroundImage does something costly, such as a network fetch, that now runs on each rotation. A test should recreate the activity in both modes and check that the toolbar style and background are there and that there is exactly one fragment in the container.